Two methods in ArchiveUtils put a result into a temporary local variable only to return it on the next line. This makes the code noisier than it needs to be and trips "redundant local variable" style checks. The wanted outcome is cleaner code with identical behaviour.

In getFreeSpace, the code ensures the app folder exists, builds a File for the SeasonCamera directory under external storage, and stores f.getFreeSpace() in a Long named freeSpace before returning it. In the save routine, it gets a Uri from ShareUtils.getUriFromFile(context, file), holds it in saveUri, and returns its toString(). Neither local is read anywhere else, so each can be replaced by returning the expression directly. This is purely a readability cleanup.

I am not restructuring anything beyond that. Behaviour stays the same. The primitive long from getFreeSpace still autoboxes to the Long return type. If getUriFromFile returns null, calling toString() still throws inside the try block, so the catch still logs the error and returns null. Callers need no changes. Existing tests, if there are any, should still pass unchanged, since both return values are the same as before.